The stock-list filename, the address the NSE stock list is downloaded from, and the format of the historical bhavcopy URL are all typed as literal strings inside BhavcopyDownloadDateActivity. Other parts of the app also repeat bare values, such as trend codes, the database version and preference keys. When NSE moves a file, or a value changes, someone has to hunt through activities for every copy, and copies can drift apart. These values should each be defined once in the app's shared constants and used from there, with no change in behaviour.

Right now the activity builds `path` by adding the literal "EQUITY_L.csv" to the documents directory. The download method holds the full stock-list address in a local `equityName`. It passes that to the RequestTask constructor and again to either executeOnExecutor or execute, depending on SDK level. The past-data URL is a format string built inline with `String.format`, taking five arguments: year, month, dd, month, year. So the month and year each appear twice. The need is maintenance, not a bug. NSE endpoints do move, and having them scattered across activities makes each move risky.

I'll point all three of these at constants in AppConstant: a stock-names CSV filename, a stock-names URL, and a bhavcopy URL format. The local `equityName` goes away, and the three call sites reference the URL constant directly. The new format constant must keep exactly five `%s` placeholders in the same order, or `String.format` will produce a wrong URL or throw. I'm not changing the argument list, so the placeholder order is what has to match. I could have kept a local variable assigned from the constant, but referencing the constant directly is clearer.

The same sweep covers other files. Trend values ±1 and 0 become TREND_POSITIVE, TREND_NEGATIVE and TREND_NONE. The splash delay, the DB version and the "sqliteDBVersion" key get constants too. In DataBaseHelper, the constructor and openDataBase's newVersion now share one DB_VERSION, which removes the mismatch the old comment warned about. A test should check that the formatted bhavcopy URL for a sample date matches the old output. It should also check that the CSV path and download URL are unchanged.